The extract-images screen and a few neighbouring classes are hard to read. The ffmpeg result is compared against a bare 0 rather than the library's named success code. findViewById results are cast explicitly even though the method is generic. Local names like temp, size, timeInSeconds, p, suritems and imageUri2 say nothing, or say the wrong thing: the value called timeInSeconds is actually a percentage. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: same preview launch on success, same ad logic, same progress text capped at 99%.

In ExtractImages the completion callback opens PreviewImages with the frames folder only when returnCode equals 0. The statistics callback computes elapsed milliseconds times 100, divided by the clip span in milliseconds, with the span clamped to at least 1 second. It stores the result in a BigDecimal named timeInSeconds and then a string named size, and caps it at "99" before writing "Extracting Images : X%". The ad block keeps a boolean named temp. None of this is wrong, but the names mislead. A reader seeing timeInSeconds next to a division by seconds × 1000 will easily misread what the dialog shows.

The change is purely cosmetic. I'll compare against Config.RETURN_CODE_SUCCESS instead of 0. The code's own comment says 0 means success, and I'm assuming that constant is 0 in the ffmpeg wrapper in use, which I should confirm. I'll rename timeInSeconds to percentage, size to percentText, and temp to adAvailable. I'll drop the (RelativeLayout) and (VideoView) casts, since findViewById infers the type. I won't touch the rounding or the cap. The parse-then-compare on prog stays as it is, so the 99 ceiling and the Math.max(1, …) guard against a zero-length range are kept exactly.

The same cleanup applies elsewhere. Effects gets the same return-code constant. Its literal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and its casts and a throwaway alertDialog local go away. ImageAdapter's parameters p, i and e become holder, parent/viewType and listener, and suritems/ProductsUri become imagePath/imageUri. ShareActivity uses Build.VERSION_CODES.Q instead of 29, and imageUri2 becomes shareUri. Removing the casts is only sound where the compile SDK provides the generic findViewById, which it already must for other uncast call sites.

There is no new behaviour to cover. A sensible check still pins three things: a successful ffmpeg run launches PreviewImages with the "folderpath" extra, a non-success code does not, and progress at or past the end still reads 99%. Beyond that, compiling cleanly and a manual extraction run are the main confirmation.